Saving a dial sequence for an account does not work. The update method in the dial sequence data-access class writes to alarm-type columns, alarm_type_str and alarm_type, which belong to a different table. It also takes the sequence as an int. The dial sequence rows for an account should be updated in their own columns and should accept the sequence as text.

Right now DialSequenceDA.updateRows takes alarmTypeBinaryStr and an int alarm_type. It builds a SET clause naming alarm_type_str, ACCOUNT_ADMIN and alarm_type, and runs it against the DialSequenceDA table filtered by ACCOUNT_ADMIN. This looks like a copy of the alarm type updater that was never adapted. The column names probably don't exist on this table, so the update fails or has no effect. A dial sequence is also a string of digits, so an int parameter is the wrong type and could drop leading zeros. I'll point the SET text at dial_sequence_str and dial_sequence, change the second parameter to a String dialSequence, and rename the parameters to match. I'll also fix the doc comment.

The binding order still matters. The arguments must stay binary string, accountNo, dialSequence to match the placeholders. ACCOUNT_ADMIN is rewritten to its own value, so rows keep their account. Every caller of updateRows that passes an int needs a look. A test should update an account's rows and check that both dial columns hold the new values and that other accounts' rows are untouched.